In `BranchAdapter.openDownloadDialog`, the local variable holding the download grammar bottom sheet is named `dialsg`. The name is a misspelling and says nothing about what it holds, which makes the method harder to read. Give it a clear, descriptive name. Behaviour should stay exactly the same.

Right now `openDownloadDialog` builds the sheet with `DownloadGrammarBottomSheetDialogFragment.newInstanceTopic(leaf)` and stores it in a local called `dialsg`. It then shows it on the host activity's `supportFragmentManager` with the tag "Dialog". The name reads like a typo of "dialog". Since the object is a bottom sheet fragment, I am renaming it `bottomSheet`, which matches both the type and the existing comment.

This is a purely local rename. The method signature, the cast of `mContext` to `AppCompatActivity`, the fragment manager and the "Dialog" tag all stay as they are. Nothing outside the method can see a local variable, so no other code needs to change. I am leaving the tag string alone on purpose, because other code may look the sheet up by it. No new test is needed. The existing behaviour of the sheet appearing with the same tag is what should keep holding.